Many screens still cast the result of findViewById (and of JSON.parseObject with a class argument) to the target type, even though those calls already return the right type. The casts are redundant noise that the IDE flags. They should go everywhere, with no change in behaviour.

In FriendsPermissionActivity.onCreate the back ImageButton, the SwipeRefreshLayout and the RecyclerView are each looked up with an explicit cast on findViewById. findViewById is generic on the targeted API level, so the assignment target alone fixes the type. The cast adds nothing at runtime and the lint shows it as a warning. The same pattern appears in ContactsActivity, ChooseMapAddressActivity, ChooseFriendsActivity, SettingsActivity, the two RemindCoordinate activities and UserCenterFragment. The fragment also casts JSON.parseObject(response, X.class), which is typed by its class argument. I'm dropping the casts in every one of those places.

The rule is to remove only casts whose target matches the declared variable or field type. In that case the inferred type is the same and nothing about the view lookup changes. Where the field is declared as a wider type, or the result is used straight away without an assignment, dropping the cast could change the inferred type. I'll check those before editing. No behaviour changes, so a clean build is the check. Existing screen tests should keep passing unchanged.